Phone login on the LoginPhone screen goes through its own dedicated callback, separate from the one the verification-based login uses. The two paths should share one callback, so that phone login and verify login handle results, errors and navigation the same way and only one callback needs maintaining.

Right now, when the user taps login in LoginPhone and `checkAgreement()` passes, the code calls `PayApiUtils.loginByPhone(this, phone, new PhoneLoginCallback(this))`. A `VerifyLoginCallback` already exists and is imported in the file, so there are two callbacks covering what is probably the same outcome: a logged-in user or a failure. Handling the result twice invites drift, where one path gets a fix and the other does not.

I will pass `new VerifyLoginCallback(this)` to `loginByPhone` and drop the `PhoneLoginCallback` import. The surrounding try/catch and the `R.string.load_error` toast stay as they are. I still need to check that `VerifyLoginCallback` takes the same constructor argument and implements the callback type `loginByPhone` expects. I also need to check for any phone-specific behaviour in `PhoneLoginCallback` that would be lost, and for other callers before removing that class elsewhere. A test should confirm that a successful phone login and a failed one end in the same state as a verify login does.